Our job tests click things in two different ways. When a test has a resource id it calls `app.click(id)`. When it already holds the view object, such as a dialog button, a list row, a view returned by a wait, or a minigame ball, it calls `performClick()` on it directly. Those direct taps skip whatever the driver does around a click, so these tests behave less like a user than the rest of the suite. Every tap in the job tests should go through the app driver, so that all clicks are handled the same way.

In this transfer test class, two helpers and most of the scenarios get hold of a View and call `performClick()` on it. `clickWhenReady` and `clickButton` wait for a view with `waitUntil` and then tap it. The scout purchase, forward search, buy-from-detail, accept-offer and counteroffer flows reach into `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestAlertDialog()` and tap `btnSearch`, `yesbutton`, `ok_btn` or the positive button directly. The same steps also use `app.click(R.id.…)` for some targets in the current activity, so one flow mixes two click paths.

The trouble is that `performClick()` only fires the listener. `AppDriver.click(int)` probably does more, such as checking that the view can be clicked and letting the main looper settle afterwards, which is the reason to have a driver at all. Taps that go around it can hit a view that a user could not reach, or can return before the work they start has been queued. That makes the tests a little optimistic and harder to reason about. The same pattern appears in the training, squad, stadium and account job tests, so this is a suite-wide fix rather than a local one.

I want the driver to accept the View itself, so that every call site becomes `app.click(view)`. The alternative the code suggests is to turn each target into an id and keep using `app.click(int)`. That fails for most of these cases. Dialog buttons are not in `app.current()`'s view hierarchy. Rows of a `ListView` share one id. The `AlertDialog` positive button has no useful id. Views returned by `waitUntil` or by `find(...)` are already the exact object we want. Passing the View keeps each call site's meaning intact and only changes which path performs the tap. For the lambda-based waits I can wrap the `waitUntil(...)` result directly in `app.click(...)`, because it already returns the view.

There are edge cases. The view-taking click must not resolve anything against the current activity, because dialog and popup views belong to other windows. It should behave sensibly when given null, for example when `getLatestDialog()` has nothing or `findViewById` misses. The driver's current handling of null still needs a look, but failing loudly is better than a silent no-op. In the training minigame, the click happens inside a `waitUntil` polling lambda. Whatever the driver does there, such as idling or waiting, must not stall the 60000 ms loop or miss balls, so I need to check that it stays cheap. Views taken from an adapter's `getView(0, null, list)` may not be attached to a window, so any visibility check must not wrongly reject them, or that test will need a look.

Beyond this class, the same replacement has to be made in TrainingJobsTest, SquadJobsTest, StadiumJobsTest and AccountJobsTest, plus any other test that still calls `performClick()` directly. `AppDriver` needs the overload if it does not already exist, probably sharing its body with the id-based click. After that, a search for `performClick` across the test sources should turn up nothing outside the driver.

For verification, the existing job tests should still pass unchanged in behaviour, with owners transferred, counteroffers recorded and training applied. A small driver-level test should pin down the contract. Clicking a view from a dialog fires its listener even though the view is not in the current activity. Whatever pre-click checks and post-click settling `click(int)` performs also happen for `click(View)`, so the two paths cannot drift apart again.